Three dialogs (GetSignInDialog, TaskOkHintDialog, TaskHintDialog) each carry the same inline logic in onDestroy for releasing their MediaPlayer: release it now, or after the sound finishes if it is still playing. Keeping three copies in sync is error-prone. The behaviour should live in one place and stay identical in each dialog.

In each dialog's onDestroy, a nullable mediaPlayer is checked with isPlaying. If it is playing, a completion listener releases it when the sound ends. Otherwise it is released at once. Then the field is nulled. The comment explains why: the sound starts just before the dismiss, so releasing immediately would cut it off. This same one-liner and a near-identical comment appear in three dialog classes, so any fix would have to be made three times.

I'll move it into a single top-level extension on MediaPlayer in app.common and put the comment on it as KDoc. Each onDestroy then calls it and still nulls the field. An extension reads better at the call site than a static helper taking the player. A shared base dialog class won't work because the dialogs extend different classes: AppCompatDialogFragment for two of them and DialogFragment for one. Behaviour has to stay exactly the same. A test should check both paths: a playing player is released only when it completes, and an idle one is released immediately.